Pressing the system back button on the vital-signs technique screen opens the procedures list, but the vital-signs screen stays on the back stack. Pressing back repeatedly cycles between the screens instead of leaving. Back should close this screen after it opens the list.

In paginaTecSinaisVit, onBackPressed starts Lista_Proced with an Intent and applies the slide_in_left/slide_out_right transition. It never calls super, so default back handling is skipped and the activity is never finished. Each back press therefore stacks a fresh Lista_Proced on top of an activity that is still alive. The fix is to call finish() after overridePendingTransition. That keeps the custom navigation and animation and removes this screen from the stack. Calling super.onBackPressed() would also finish the activity, but it goes through the default path, and I would rather keep the explicit intent-plus-transition flow. The method's comment needs updating to say the activity is finished afterwards.

The comment on the next method says it matches View.OnClickListener for the back button's method reference, so that handler probably needs the same finish behaviour; I still need to check it. The other screens that go back to Lista_Proced probably have the same pattern and should get the same fix. A test should check that after back is pressed, this activity is finishing and Lista_Proced is the activity that was started.